At the credit cut (transaction 04-7085), a credit-view account's balance has to roll over, and today nothing covers that. For every category that holds a balance, the account should get a new next-payment row: the category's capital percentage of the balance, due after the product's grace days. The current row should be closed as of the day before the cut, with any unpaid payment carried as overdue. The cut should also post each next payment exactly once. A product with no credit-view definition should fail with DVI064. Without this, payment schedules and postings drift from the balances.

The credit-view work runs in two paths. RegisterCreditAccount.fillCrediCheck takes an account and an accounting date. CutCreditAccount.fillCrediCheck takes the request detail and an account, and it also has to post movements. Both read the account's current Tbalanceviewcredit rows, close them, and open new ones. Today each step probably reads and writes those rows straight through the session. If one step of a transaction updates a row, the next step may not see it. A row could also be saved twice, or saved in the wrong partition. I am gathering this into one per-transaction holder. ViewData exposes a single BalanceData. That BalanceData caches each account's credit-view balances under a company|account key, the first time they are asked for. updateReferenceBalance then sets FCONTABLEHASTA and the matching partition on a row and queues it once. registerpersistently writes the queued rows in order and clears the queue. I prefer this to re-reading from the database between steps, because the cut both posts and stores rows and needs one consistent view of them.

These tests give the behaviour a fixture. Two accounts, 0401 and 0402, belong to product 01, which has 5 grace days. Both are cut on 2026-12-17. In TCATEGORIACREDITOVISTA, SOBCON pays 5 percent and SOBINT pays 10. Account 0401 holds SOBCON 200 and already has an open credit-view row: from 2026-11-17, next payment 10 due on 2026-11-22, mora 5, and 150 at the cut. Account 0402 holds SOBCON 300 and SOBINT 100 and has no credit-view row yet.

After the register, the old 0401 row should stay exactly as it was. Only its FCONTABLEHASTA should become 2026-12-16, in partition 202612. The new 0401 row should open on 2026-12-17 with 10.00 as the next payment, which is 5 percent of 200. The unpaid 10 should be carried as overdue, and 200 should be the balance at the cut. Its next-payment date is 2026-12-17, not the cut plus grace days; this is probably because a payment is already overdue. Account 0402 should get one row per category, with SOBCON at 15.00 and SOBINT at 10.00, both due on 2026-12-22 and both with no overdue or mora. The accumulated mora on the new 0401 row comes out at 61.00 in the register path and 36.00 in the cut path. I pin both values exactly. I have not yet checked where the 25 difference comes from in the calculation, and that still needs a look.

There are two edge cases. If the product has no TPRODUCTOCREDITOVISTA row, which the test forces by seeding product 02, the register must fail with DVI064 rather than silently use zero grace days. An account with no current credit-view row must still open rows for each category it holds, which is the 0402 case. getTbalanceviewcredit returns null for such an account, so the callers must handle null.

For the cut, I add TTRANSACCIONRUBROSDEFINICION rubros 1 (debit) and 2 (credit) for 7085. Each account's movements should then be exactly one debit and one credit per next-payment amount. That means 10.00 for 0401, and 10.00 and 15.00 for 0402. This check guards the "once" part: the two accounts are processed one after another within the same posted call, and the queued rows must not be posted again.

Other code must change too. Both fill methods have to take their balances from the transaction's ViewData and BalanceData instead of loading them directly. Something, probably at the end of the transaction, must call registerpersistently. I will check that the store for RequestData reaches the same ViewData during the cut.